The app's tests are supposed to start each run with clean process-wide state, as a fresh process would. The chat manager singleton still remembers the chat layout and chat info from whatever chat an earlier test opened. A later test can therefore run against a stale open chat, and results depend on test order. Each test should begin with no chat open.

The test base's setup already resets the singletons and statics it knows about through setStatic: RxBus's bus, ActivityController's instance and MyApp's activity. It also clears ImUtils.chatLayout, MyApp.iscalling and OtherController.location directly. C2CChatManagerKit keeps its own instance, and that instance holds chatLayout and currentChatInfo. Nothing clears those, so a chat opened in one test is still "current" in the next. I could null the singleton's static instance, but I'm not sure how getInstance builds it or whether other code keeps hold of the old object. Clearing the two instance fields through reflection matches how the other resets work and leaves the singleton's identity alone. That calls for a small setField helper that acts on an object's declared field rather than a static one. getDeclaredField on target.getClass() only finds fields declared on that exact class, so I still need to check that both fields live on C2CChatManagerKit itself and not on a parent class.

The class comment should then list the open chat as part of the state that starts empty. A test worth having opens a chat in one case and checks in another that the kit has no current chat info. That pins down the reset no matter which order the tests run in.